The comprehensive rank screen fires two requests, one for score and star level and one for the TA parameters, and waits for both before rebuilding its list. The state and request variables that track this carry numbered names, so a reader has to trace the observers to learn which flag belongs to which response and what "ready" means. The same numbered style shows up in the stop-send intercept screens. I want these names to say what they hold, with no change at all to when the list is rebuilt, when the loading indicator hides, or what is sent.

In ComprehensiveRankFragment, tryLoad clears two booleans, viewReady1 and viewReady2, along with the two cached responses. It then sends ComprehensiveRankScoreAndStarReq as req1 and ComprehensiveRankTopAndAfterReq as req2. Each LiveData observer stores its response and sets one flag. Whichever observer runs second sees both flags true and calls rebuildItems(false). The SUCCESS branch of the state observer hides the waiting indicator and finishes the refresh only when both flags are true. The error branch shows a toast, forces both flags true, rebuilds from whatever has arrived, and hides the indicator.

The names are the problem, not the logic. "viewReady" suggests something about the view's lifecycle, but each flag actually records that one particular response has arrived during this round. The numbering only ties a flag to its request through the order of the code and the Chinese comments beside the calls. I will rename the flags to scoreAndStarArrived and topAndAfterArrived, and the requests to scoreAndStarReq and topAndAfterReq, so that each name matches its response type and LiveData.

The code invites a bigger rewrite: merging the two sources with a mediator, counting arrivals, or folding the flags into nullable checks on the cached responses. I am not doing any of that. The nullable-response approach in particular would change behaviour, because the error branch deliberately sets both flags true even when a response is still null, and rebuildItems then works with what it has. Keeping separate booleans preserves that, and a rename-only change keeps the review trivially verifiable.

Every reference must change together. That means the resets in tryLoad, the assignment and the combined check in both observers, the SUCCESS check, and the forced assignments in the error path. One missed occurrence would either fail to compile or, if a stale name survived somewhere, split the state. The existing comments describe behaviour and not the names, so they stay as they are. The intercept fragments use the same numbered habit. In StopSendInterceptYesFragment, requestBean2 becomes listRequest. In StopSendInterceptNoFragment, req2 in loadData becomes countReq. Their date bounds, the "1" status code and the currentPage value stay untouched. Other places with numbered names probably exist and still need a look.

A test should show that nothing moved. With only one of the two responses delivered, the list is not rebuilt and the indicator stays up even after a SUCCESS state. Once the second response arrives, the list rebuilds collapsed, and a SUCCESS state then hides the indicator. An error state rebuilds immediately, hides the indicator, and a later response still triggers another rebuild. Calling tryLoad again after a completed round must reset both flags, so a response left over from the previous month cannot trigger a rebuild alone. For the intercept screens, the request objects should carry the same field values as before.